The intro onboarding screen can crash while closing. If it is torn down before its window ever gains focus (for example, the user leaves right away), destroying it fails. Closing the screen should work cleanly at any point, whether or not the intro video was ever set up.

Right now `onDestroy` calls `videoView.pause()` with no check. `videoView` is only looked up when the window first gains focus. So if the activity is destroyed before that, `videoView` is still null and `onDestroy` throws. I could move the lookup into `onCreate`. But the lookup is deliberately deferred to first focus, and moving it could change when the video starts. A null check in `onDestroy`, with a comment saying why the view can be missing, is the smallest correct fix. A test should destroy the activity before any focus change and expect no crash. It should also cover the normal path, where after focus the video is still paused on destroy.

While I'm here, the pager listener is built as `new IntroPageChangeListener(this, (byte) 0)`, to match that class's constructor. What that byte argument is for is unclear, and the constructor still needs a look. The listener now implements `ViewPager.OnPageChangeListener` and calls `getCircle(i)` and `touchTracker.isMovingLeft()`. The activity and the touch tracker probably need to expose those under the same names.